The double-jump procedure wraps its registry lookup for the blaze-shoot sound in a cast to SoundEvent, and it imports SoundEvent only for that cast. The lookup already returns the right type, so the cast and import are clutter. They should go, as part of the wider cleanup of needless casts across the mod, without changing what the player hears on either side.

When the double-jump fires, the procedure plays "entity.blaze.shoot" at neutral volume 1 and pitch 1. If m_5776_() is false it calls m_5594_ at the block position. Otherwise it calls m_7785_ at x, y, z with the last flag set to false. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue already returns one and the cast does nothing. The SoundEvent import exists only for those two casts.

I'll drop both casts and the import, and leave the arguments, branches and particle code alone. Behaviour doesn't change. If the lookup returns null, it does so with or without the cast, so I won't add null handling here. That would be a separate change. The same redundant casts on sound lookups, entity types, ItemLike and f_19797_ appear in the entity classes, and they should be cleaned up together. The check here is that the file compiles without the import and the double-jump still plays the blaze sound on both sides.